The delete dialog and phone-account helpers in DialogUtils are written against opaque types and single-letter methods: a composer of type `vv` with calls like `d0`, `g`, `T`, `W` and `t`, a fragment type `b`, and `j$.util.Objects`. Their meaning is unclear, and the code won't build against the standard androidx Compose runtime and fragment libraries. I want these helpers to use the real public Compose and fragment APIs with the same behaviour: the same change tracking, skipping and restart handling, and the dialog shown under the same tag. The sibling utility classes are being moved over at the same time.

Right now `showDeleteDialog` takes a composer of type `vv`. It opens a group with `d0(1507055421)` and builds a dirty mask from `g`, `h` and `i` calls, one pair of bits per parameter. It then gates the body on `T(changed & 0x1, (0x92493 & changed) != 599186)`. When the body is skipped it calls `W()`. Afterwards it takes an `Effect` from `t()` and assigns a `DispatchLambda7` to its `block` field. Every one of these names is opaque. The code only works against whatever `vv` happens to be, so nobody can check it against the documented runtime.

Matching the surrounding code, the methods map onto the Compose `Composer` API as follows. `d0` is `startRestartGroup`. `g` is `changed` for object arguments and `h` is `changed` for booleans. `i` is `changedInstance`, used for the two callbacks, which fits lambdas. `k` is `consume` on the theme local. `W` is `skipToGroupEnd`, and `t` is `endRestartGroup`, which returns a `ScopeUpdateScope`. Rather than writing a field, I register the restart lambda through `updateScope`, which is the public way to do it. The sibling files are being converted with the same mapping: `MessengerUtils`, `ProfileComposables` and `UiHelpers2`. Keeping DialogUtils consistent with them matters.

The one subtle point is the skip check. `T` took the force bit first and the condition second. `shouldExecute` takes the condition first, then the force bit. So I have to swap the arguments, not just rename the call. If I keep the old order, a boolean lands where an int is expected, or the skip logic quietly inverts. The mask `0x92493` and the comparison value 599186 (0x92492) stay exactly as they are. So do the bit values for each slot and the flags passed down to the inner content call, since the runtime's contract is what those numbers already encode. `fetchAccount`, `normalize` and the `canDelete`/`enabled` logic are untouched.

For `showPhoneAccountDialog`, the parameter type `androidx.fragment.app.b` becomes `Fragment`, and the `e` returned by `s()` becomes `FragmentManager`. I'm mapping `s()` to `getChildFragmentManager()`. Before settling on that, I'll confirm `s()` really was the child manager and not the parent manager, because the dialog's lifecycle owner depends on it. The tag "account.parent.phone" stays the same. The parameter is still named `activity` even though it's a fragment. Renaming it is out of scope here.

The `j$.util.Objects` import becomes `java.util.Objects`. Any remaining uses in this file should compile unchanged, but I'll check that nothing relies on a method missing from the platform version at our min SDK. Other opaque names in this file remain, such as `yk6` and `ValueHolder11`. They're separate from the runtime types, so I'm leaving them for now. Callers of `showDeleteDialog` now have to pass a `Composer`. Those call sites, and whatever defines `DispatchLambda7`, probably need a look to confirm they already deal in the real type.

For verification, the first requirement is that the module compiles against the standard Compose runtime and fragment artifacts. A Compose UI test should pin down that recomposing with identical arguments skips the body. It should also show that changing `loading` or `accountPhone` re-runs it, and that the delete button is enabled only when the normalized account number matches `accountPhone` and loading is false. A fragment test should check that the dialog is found in the child fragment manager under "account.parent.phone".